Search requests, and other screens, parse server JSON through a small project-local JsonParser class rather than through Gson itself. This extra layer adds nothing, hides how parse failures behave, and keeps a class alive that is really only a thin wrapper. Every call site should use Gson directly, with the same results for valid responses, so the wrapper can be dropped.

In this request class, three success callbacks build a JsonParser and call fromJson with a response string and a bean class. One is the recommend request, which turns msg into a SearchBean and caches the JSON for 30 * 60. The other two turn msg into a SearchV2Bean inside a try block. JsonParser lives in the same package, so nothing imports it here. Gson's fromJson(String, Class) has the same shape, so swapping the type while keeping the local variable name is the smallest safe edit. It keeps the callbacks' logic as it is. The same swap goes into every other caller across the project, and then the wrapper class can probably be deleted.

Gson reports malformed input with JsonParseException and its subclasses. I import that so the V2 try blocks can catch it, but I still need to check what they catch today. The recommend path has no try around fromJson, so a bad body would throw there just as before. Gson may also return null for empty input, which callers should handle. A test should show that valid bodies still map to the same beans, and that malformed V2 responses do not crash the callback.